The product picker popup still formats stock and sell price through NumberUtils.format. The product adapters are moving to NumberUtils.formatDefault. This popup should show stock in sell mode 3 and the currency-prefixed sell price in other modes with the same number formatting as the product lists.

In PopProductSelectActivity, the stock and sell price text in the product view go through NumberUtils.format. In sell mode 3 the view shows the stock when stockVisible is set and "***" when it is not. In other modes it shows CurrencyConfig.currencySymbol followed by the sell price. The cursor adapters for flow products and main products are switching the same kind of calls to NumberUtils.formatDefault, so this popup is one of the call sites that still uses the older method. I am switching both calls here. The stockVisible check and the "***" mask stay as they are. I am not changing the branching or the masking.

Other callers of NumberUtils.format elsewhere in the project probably need the same switch, and I should look for them. I also need to check whether format is still needed or defined after these changes. A test should show that mode 3 with stock visible renders the stock through formatDefault, that mode 3 without it still shows "***", and that other modes show the currency symbol with the formatted price.